The math helpers sit in the default package under the name MathMx, which is an unclear abbreviation. They are mixed in with the application classes, and code in named packages cannot import them. Callers such as Nuclei need to use the matrix and vector utilities from a proper library package under a clear name.

Nuclei computes a covariance of the label locations with MathVector.covariance. It then calls MathMx.eigenJacobi on that covariance and writes "eigen error!" when the call fails. Both helpers are currently reached without imports, because they share the default package. The matrix class is moving into jp.quadevex.sos.lib.math and is being renamed MathMatrix, and MathVector is moving into the same package. Once that happens, Nuclei no longer compiles until it imports both classes and uses the new matrix name. I could keep the old name and only add a package, but MathMx is cryptic. Since every caller has to be touched for the import anyway, this is the cheapest moment to rename.

This is a pure rename. The eigenJacobi call keeps the same arguments and the same failure check, and no behaviour should change. The same edit is needed in CanvasSpace and Clustering, including a comment in Clustering that mentions MathMx.toUnit, and probably in other callers too. A test only has to pin down that Nuclei's box orientation results stay exactly the same after the move.